The feed test only checks that a row's name, content and time text are filled in. It never checks that the content picture and the author's face image actually load. Image loading could break and the test would still pass. The test should fail when a feed row's images never appear.

Right now FeedTest finds the first row of the RecyclerView and asserts that tv_name, tv_content and tv_time hold non-empty text. Then it scrolls to trigger paging and waits for 40 items. Nothing looks at img_content or img_head. Image URLs probably pointed somewhere the test can't reach; FirstRunTest's expected user head is moving to TestSupport.SERVER.url("/img/face.png"). So I'll serve images from the test server and assert that the row's ImageViews get a drawable.

Images load asynchronously. A plain assertion right after the text checks would race the loader. So I'll reuse TestSupport.idleUntil and poll until both picture.getDrawable() and face.getDrawable() are non-null, then scroll. A null drawable covers "not loaded yet". The server-side fixtures and the URLs in the feed data still need a look, so that both images resolve through SERVER and not a fixed host.